The room client crashes or misbehaves intermittently. Member media state is updated from SDK event callbacks and from stream-pick calls on other threads at the same time, which can corrupt that state or fail. Iterating the picked-member list can throw when the list changes mid-loop. A malformed upload-status report wipes out the last good upload info and leads to a null dereference. On devices whose locale uses a comma as the decimal separator, the downlink loss string comes out as "6,98" instead of "6.98". All of these should be fixed so the client stays stable on any thread timing and any device locale.

The SDK callback switch in RoomClient touches mediaStatusBeans. Event 16, member stream arrived, does a containsKey and then a put. Event 17, stream gone, does a remove. The stream-pick method also puts a fresh MediaStatusBean for sdkNo based on the StreamPicker value. These paths probably run on different threads, the SDK callback thread and whatever thread the app calls the picker from. Nothing guards the map, and the check-then-put in event 16 is not atomic. A concurrent put and remove on an unsynchronized map can corrupt it or lose an entry.

The simplest fix is to lock on the map object itself around each of these three mutations. I will not swap in a concurrent map type. That would change the field's type and every reader, and a concurrent map still leaves the check-then-put in event 16 as two separate steps unless I also rework it. A synchronized block keeps the existing logic exactly as it is and makes each step atomic. Locking only writers is not the whole story, though. Any place that reads or iterates mediaStatusBeans, such as status reporting or loss calculation, still needs a look to make sure it takes the same lock.

The loop over pickList that builds the per-member track pushes can throw ConcurrentModificationException. This happens if the list is changed while the loop runs, for example when an all-members AUDIO_VIDEO pick in noPickAudio mode resets the individual pick list. Iterating over a snapshot copy avoids the exception without holding a lock across the work inside the loop. That work calls back into account and track state, and I would rather not nest locks there. Taking the copy is not atomic with writers either, so this shrinks the window rather than removing it. If pickList is an ArrayList, copying it while another thread writes can still fail in rare cases. Whether pickList needs its own lock is worth checking.

Event 32 assigns the result of jsonToCastUploadInfo straight into uploadBean. That helper presumably returns null on malformed JSON. When it does, the code right after it calls getDelay() on the bean and crashes, and the last good upload info is lost. I will parse into a local first and break out of the case when it is null, so uploadBean keeps its previous value. One consequence follows. The recovery check compares the previous report's delay with the new one, and the bad-report counting depends on it. A malformed report is now skipped completely, so it neither counts as bad nor resets the count. That seems right for a report we cannot read.

calculateDownLoss builds a DecimalFormat with the pattern "#0.00" using the default locale. Its doc comment describes output like 6.98. In locales with a comma decimal separator, the output becomes "6,98", which probably breaks whatever parses or displays this value later. Passing DecimalFormatSymbols for Locale.US pins the separator and leaves the pattern and rounding as they are. I need to add imports for DecimalFormatSymbols and Locale.

For tests, I want several cases pinned down. calculateDownLoss should return a dot-separated value when the default locale is set to a comma locale such as German. Feeding event 32 an unparseable payload should leave uploadBean unchanged and not throw. Events 16 and 17 for the same member, hammered from one thread while the pick method runs from another, should finish without exceptions and end with a consistent entry for that member. Changing pickList while the per-member loop runs should no longer throw.